In the order list, two things go wrong. A pull-to-refresh clears the data but the list keeps showing the old rows until the request returns. And tapping retry after a failed load-more fetches the previous page instead of the one that failed, which duplicates entries and skips the missing page.

On refresh, `trade.clear()` empties the backing list before `getTradesInfo(frame)`, but the adapter is never told. So the RecyclerView/ListView keeps showing the stale rows, and it can hit an index mismatch if the user scrolls before onNext appends. I'll call `adapter.notifyDataSetChanged()` right after the clear, which keeps the "start from empty" intent.

In `onError`, `pagenum` is decremented when it isn't 1 so that the next load-more asks for the right page. The retry click handler then reuses that rolled-back `pagenum`, and it re-requests a page already appended. I could drop the rollback, but that would break the normal load-more path after an error. Instead I'll capture `failedPage` before the decrement and restore it inside the retry click. Page 1 is unaffected, since both values are 1. A test should fail page 3 and assert that retry requests page 3, and that a plain load-more after the error also asks for 3.